The event grid adapter is confusing to read. Its field and constructor parameter of type Level are called "feature" even though the class also takes a separate featureId. The RecyclerView view-type argument is called "index" as if it were a position. A stray double semicolon also sits in the constructor. The names should say what the values are, to match the list adapter, without changing behaviour.

MyEventsGridAdapter keeps a Level in a field named feature. It passes that same value to ThemeHelper and ItemHelper, and it also holds a String featureId, so a reader could easily take "feature" for something tied to featureId. onCreateViewHolder and createCard name their int parameter index. RecyclerView hands that argument over as the view type, though, not an adapter position, and createCard ignores it and always inflates sub_organisation_grid_card. The constructor's ItemHelper line also ends in ";;". None of this is a bug. It is naming that misleads anyone reading or editing the adapter.

I'll rename the field and constructor parameter to level and the int parameters to viewType, and drop the extra semicolon. The ThemeHelper and ItemHelper calls keep the same argument. featureId stays as it is, because it really is a feature id. MyEventsListAdapter gets the same renames, and its EventStore construction uses level.getOrganisationId() under the new name. It already has a local `level` in one spot that I should check still resolves to the field. Constructor callers pass arguments by position, so they shouldn't need edits, though a compile is the real check. No behaviour changes, so there's nothing new to test beyond a build and a quick look that the grid still shows the same cards.